Loading the video list in the player no longer fits the code around it. The loader writes to the player's read-only UI state, calls a subscription refresh under a name the auth repository does not offer, and builds Video objects with old field names. It also turns thumbnails into full URLs with the wrong helper and fails when a video record has no type. Loading should update the player state, resolve thumbnails the way other screens do, treat a missing type as not live, and show a readable error when loading fails.

Today the continuation takes the player as `videoId` and assigns to `videoPlayer.uiState`. That looks like the exposed, read-only flow, so the loading and error updates cannot be written through it. I need the mutable `_uiState` behind it. The subscription step calls `refreshSubscriptionStatus()` when `subscriptionState.first()` is null. That name needs to match what the repository provides, which is `refreshSubscription()`, and the re-read after it stays the same. Elsewhere the `Video` constructor now takes `thumbnail` and `isPremium` in place of `thumbnailUrl` and `requiresSubscription`, as `VideoAccessLoader` already does, so the mapping here has to follow.

The thumbnail conversion currently goes through `app.supabase.JsonArray(takeInt)`. It is unclear why that helper is there, and a thumbnail path should go through the URL helper. I will use `app.network.UrlHelper.toHubUrl`, keeping the fallback to the raw string when it returns null and the null result for a blank or missing value. The live check calls `recordDto.type.startsWith` directly. A record without a type should count as not live rather than fail, so I will use a safe call compared with `== true`, keeping the `id == 3L` case. On failure the message should come from `util.ErrorMessages.userMessage(e)` instead of `app.support.toMessage`.

Outside this file, `PlayerViewModel` has to expose `authRepository` and the mutable state to this class, which probably means internal visibility. A test should check several things. A record with a null type maps to a non-live video. A blank thumbnail gives null, and a thumbnail the helper cannot convert keeps its raw value. A failed load sets `videoIsPortrait` back to false and fills `endlessVideo` with the message while keeping the earlier list.